The binding mapper and the abstract binding classes should be trimmed to a plain layout-id dispatch. The static inflate and bind helpers on the four binding classes should go, along with the mapper's tag checks. Unknown layout ids must still return null rather than yielding a wrong binding.

Today getDataBinder looks the id up in LAYOUTS and returns null when no name is found. It then requires the view's tag to equal "layout/<name>_0" and throws otherwise. Only after that does it dispatch on the id, with ListChildItemFirstVisitBindingImpl as the unconditional fallback. That fallback is correct only because the name lookup has already screened out unknown ids. Once I drop the lookup and the tag checks, any foreign id would quietly become a ListChildItemFirstVisitBindingImpl. So the last branch needs its own comparison against R.layout.list_child_item_first_visit, with null returned after it. That keeps the old null result for ids the mapper does not know.

Alongside this, the static inflate and bind methods come out of FragmentEmailConsentBinding, FragmentPrivacyPolicyBinding, FragmentProfilePrivacyBinding and ListChildItemFirstVisitBinding, together with their now-unused imports. Whether LAYOUTS still has any reader in the mapper needs a look. The BindingsTest case that inflates FragmentPrivacyPolicyBinding and expects bind to reject a view tagged for another layout can no longer compile, so it goes, along with the assertThrows import. A view with a missing or mismatched tag will no longer throw here. A replacement test should check that each of the four ids yields its matching Impl and that an unrelated id yields null.